The networking framework's model base class and callback type carry one-letter names (b_2, d, and methods like a(...)), so CartManager and the other managers are hard to read and maintain. Readable, descriptive names are wanted across the framework, with every manager and test still building.

CartManager extends b_2 and its private send helper takes a d callback, wraps the JSON body into a params map under "json", and hands it to the inherited send. Nothing in its logic is wrong; the trouble is that b_2 and d say nothing about what they are. Elsewhere the same opaque names are everywhere: callbacks override a(url, json, status), configure themselves with chained a(...) calls, and models fire requests through d.b(callback). I am renaming the framework types to BaseModel and BeeCallback, with callback, url, type, ajax and progress for the methods.

This is a rename across the project, so every subclass and import has to move together. For CartManager only the imports, the superclass and the send parameter type change; the params wrapping stays as it is. Other managers, ReplyCallback and HomeRequest-style models need the same imports updated. The framework test for request round-trips and network errors should still pass after the renames, confirming behaviour is unchanged.